Calling end() on SignatureManager does not reliably cancel the staggered "show" animations set up in start(). Elements whose show delay has not yet passed can still appear after the signature has been ended. Ending should stop every pending show, not only the last one scheduled, so nothing pops up after dismissal.

Right now start() builds a new Handler on the main looper inside the loop over elements. Each Handler's callback captures one element and calls show() on it. Every new Handler overwrites the hideHandler field, so when the loop finishes the field points only at the handler for the last element. The Javadoc on end() already admits this: messages posted through earlier handlers can still fire, because cancelling through hideHandler only reaches messages posted through the last one.

My fix is to create a single Handler before the loop. Its callback casts msg.obj to SignatureElement and calls show(). Each element is posted as its own message with obtainMessage(0, element) and its playTime delay. All pending shows then sit on one handler, and removing messages with what 0 from hideHandler cancels them all. I'll also correct the end() comment to match. I still need to check that end() actually removes messages on hideHandler, whether by what or with removeCallbacksAndMessages. A test should call start() with several delayed elements, call end() before any delay expires, and confirm that no element's show() runs.